When a requested pixel area is so large that width times height exceeds what a Java array can hold, the buffer code silently wraps the long product to a wrong int. The result is an undersized or negative-length array instead of the intended out-of-memory report. Such oversized requests should be reported consistently as out of memory.

The allocation computes width times height in long, then casts straight to int. The comments say an OverflowException is mapped to OutOfMemoryException, but Java's narrowing cast never throws. A product above Integer.MAX_VALUE simply wraps. That gives a too-small buffer, which likely means index errors or truncated output later, or a negative size that raises NegativeArraySizeException. So the existing catch for OverflowException never fires on this path. The same holds for the byte buffer sized from total.

The least invasive fix is to check the long against Integer.MAX_VALUE before the cast and throw OverflowException myself. The existing catch blocks then do their intended job, and each call site keeps its current handling: mapping to OutOfMemoryException, or whatever the partial savers and loaders do. I apply the same guard everywhere this cast pattern appears: both buffers here, three more allocations in RasterImage, the partial saver, and both load-pixel processors.

Several of those sites only catch OutOfMemoryError around the allocation. Where the new exception ends up there still needs a look. A test should use an area whose product is just above Integer.MAX_VALUE and expect OutOfMemoryException, not a wrapped allocation. It should also check that a product exactly at Integer.MAX_VALUE passes the check.